The rank dialog's tabs and the live room list screens have no requests they can call on the API service, so they cannot load anything. Give the service calls for the live room list and the live rank lists so these screens build and request their data.

Right now ApiService ends with the googleIAP payment call. It has nothing under live/. RankPresenter needs to call RequestManager.service().getLiveRankList with a UserInfoRequest, and that call does not exist yet. The room list screens likewise need a paged room request that returns getLiveRoomListData. I'll add two POST endpoints: live/roomList, taking getLiveRoomListReq, and live/rankList, taking UserInfoRequest. Both wrap their result in HttpResult inside an Observable, as every other call here does, and I'll import the four bean types.

This server probably holds no live rooms, and MFGT.gotoLiveActivity only shows a toast. So I'll note in a comment that these calls serve other screens. Leaving the calls out instead would break the presenter, which would no longer compile. The rank tabs all send the same request and then pick list a, b or c. A test should check that an empty RankList from the server still shows an empty tab and does not crash.